The map screen's camera-follow task does not work with the map and UI libraries the app actually uses. It relies on its own state-holder types and a home-made location component with manual initialisation checks and render flags. It also feeds the location puck the selected station's position instead of the user's. The task should take the Compose state it is given and drive MapLibre's own location component. The puck should appear once the style is loaded and following is on, use the theme colour, and track the user's current position with no extra bookkeeping.

Right now CameraFollowTask holds its two inputs, the map and the "enabled" flag, as ValueFlow fields, and reads them through StateReader. It reaches into value.locationComponent as if it were a plain object with an activated field. In mode 1 it also calls assertInitialized before every access while pushing the fix, pushes the fix with updateLocation(location, false), and on the first run sets renderingEnabled, calls refreshLocation and marks engine.dirty. None of this fits the MapLibre location component. That component is reached through getLocationComponent() and reports its own state. The composables that launch this task hold Compose MutableState, not these flow types.

The second problem is the data. Mode 1 reads controller.selectedStation and stamps that position into a synthetic Location. So the puck sits wherever the selected station is rather than where the user is. The fix should come from the view model's user location. I also want the theme flag that picks the puck tint to go through isGoldTheme() rather than isGold(). I still need to check that FuelMapViewModel exposes both userLocation and isGoldTheme under those names.

Keeping the hand-rolled flags with the MapLibre component does not work. It keeps its own enabled state and schedules its own redraws, so writing a rendering flag and a dirty mark by hand has nothing real to act on. Instead I ask isLocationComponentActivated() where the code asked activated. I hand the fix over with forceLocationUpdate, which checks activation itself, so the separate initialisation checks go away. I turn rendering on with setLocationComponentEnabled(true), but only when isLocationComponentEnabled() is false, so later runs skip it. The fields become MutableState in the constructor and in create, and are read as State inside invokeSuspend. That keeps the two-mode switch and the getValue calls as they are.

Activation stays with MapCameraHelper.updateCamera. It activates the component on the style with useDefaultLocationEngine(false) and a tinted puck. The component therefore has no engine of its own, and it moves only when this task pushes a fix. I keep both modes guarding that call with "not yet activated", so re-running the effect never activates twice. Mode 0 only activates. Mode 1 activates if needed and then feeds the position. Both still require a non-null style, followEnabled, and a true value in enabledFlow.

The edge cases stay narrow. A null user location leaves the component untouched. If the component is still inactive after the activation attempt, no fix is pushed. The synthetic Location keeps the "custom_provider" name, the latitude and longitude of the LatLng, and the current wall-clock time. Callers that construct CameraFollowTask now pass MutableState. The code that launches it from composition probably changes with it, and anything else still using ValueFlow for these inputs needs a look.

A test should check four things. With a null style, a false enabled value, or followEnabled off, nothing is activated and nothing is pushed. With the component inactive, updateCamera runs with the theme flag from isGoldTheme(). With the component active and a non-null userLocation, forceLocationUpdate receives a Location at exactly those coordinates. setLocationComponentEnabled(true) is called only when the component reports it is not enabled. A further case should confirm that the selected station no longer moves the puck.